The `hideKeyBoardHidesSoftInput` test in `AppUtilsTest` looks up the InputMethodManager from the activity twice and casts it twice. The duplication and line wrapping make the test harder to read. It should fetch the manager once and reuse it, with no change in what the test checks.

Right now the test calls `activity.getSystemService(Activity.INPUT_METHOD_SERVICE)` and casts the result to `InputMethodManager` in two places. The first call is wrapped in `shadowOf` to get the `ShadowInputMethodManager`. The second is inline, used to call `showSoftInput(editText, 0)`. Both come from the same activity, so they probably refer to the same service object. The second lookup adds noise and a multi-line cast without testing anything extra.

I'll hold the manager in a local variable, derive the shadow from it, and call `showSoftInput` on that same reference. This makes it explicit that the shadow being asserted on wraps the exact manager used to show the keyboard. Nothing else needs to change. The assertions stay as they are: `imm.isSoftInputVisible()` is true after showing, and `AppUtils.hideKeyBoard(activity)` is still called again afterwards. The test should keep passing with the same meaning.